A search-result room passed between screens arrives empty: the receiving side gets a room with no id, name, code or avatar, so it cannot show or open the right room. Parcelling a room should preserve these fields so the receiver sees the same room the sender had.

Right now writeToParcel only writes a single int marker, and the CREATOR reads that int back and returns a fresh HomeSearchRoomBean(). Whatever id, name, code and avatar the sender set are dropped, so any consumer unparcelling the bean sees defaults. The existing comment about keeping the parcel position aligned shows the marker int matters, so I keep it first and append the fields after it rather than replacing it. The reads have to mirror the writes exactly: writeLong/readLong for id, then the three strings in the same order.

Because the class has a no-arg constructor and the properties are probably mutable vars, I populate them with apply on a new instance instead of adding a parcel constructor. readString can return null, so I fall back to an empty string for name, code and avatar; that probably matches their defaults, which is worth confirming. A test should parcel a bean with distinct values, unparcel it, and check all four fields, plus that a trailing value written after it still reads correctly.